The course list fragment drives its pull-to-refresh layout through calls and listener types with unclear names (single-letter methods and listener types named b_2 and d_2). That makes the refresh and load-more handling hard to read and ties the screen to names that do not match the refresh library's documented API. The fragment should use the library's public listener and finish methods. Its method that receives the course list should also carry the name the view contract expects. The screen must behave exactly as it does today.

Right now the fragment calls refreshLayout.f() and refreshLayout.e() from showContent and showError, and only e() from showEmptyState. It registers two lambdas through the overloaded a(...), cast to d_2 and b_2 to pick an overload. The d_2 lambda calls requestCourses(true) on the CoursePresenter, and the b_2 lambda calls loadMore(true). The pattern matches the sibling screens: the pair of calls after content or an error, and only the second call on empty. From that I read f() as finishing the pull gesture and e() as finishing load-more, d_2 as the refresh listener and b_2 as the load-more listener. I map them to finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener.

I keep each mapping one-for-one so behaviour does not move. showEmptyState still ends only load-more, and each lambda calls the same presenter method with the same argument. The casts are no longer needed to pick an overload, because the method names now differ. They are harmless and make the lambda types explicit, so I leave them. The comment above them still talks about choosing overloads, and I should reword it so it doesn't mislead. I also rename showData to setData. The override is probably meant to match the view interface, so I still need to check that contract and any presenter callers and confirm the name lines up there.

The sibling screens get the same treatment, and the imports from the old d package must go everywhere, or the build breaks. A test should pin down a few things. After showContent and after showError, both finishRefresh and finishLoadMore run. showEmptyState calls only finishLoadMore. A pull triggers requestCourses(true), and load-more triggers loadMore(true). setData replaces the adapter's data rather than appending to it.